When a worker thread crashes, the app writes the stack trace to the crash log and then does nothing more. The default handler that was installed before, which on a device ends the process, never sees the exception, so a crashed app can keep running in a broken state. The crash should still be logged, and the handler that was there before should then receive it.

Right now App.onCreate installs itself as the default uncaught exception handler. Its uncaughtException only calls CrashLogger.saveStackTrace, and the comment says plainly that the previous handler is not called. On a device, the handler it replaces is the one that ends the process. I want to read the current default in onCreate before replacing it, keep it in a field, and call it after saving the log, skipping the call when there is none. Chaining this way keeps the logging and the process's normal crash behaviour. A second onCreate, which the tests trigger because the repository is JVM-wide, would otherwise find the App itself as the default and save it as "previous", and that would make the handler call itself. So I keep the first handler when the current default is this.

In StartupTest I install a recording default handler before app.onCreate. Then I assert that after the worker crash it received exactly "java.lang.IllegalStateException: boom in a worker". I also keep the existing check that the crash log contains that text.